When an offline consumer response envelope carries an IV or ciphertext that is not valid Base64, parsing throws and fails loudly. The other bad inputs, such as a wrong key, bad IV length or bad padding, just give an empty wrapper. Malformed Base64 should behave the same way: log it and yield an empty result rather than crash the caller.

Right now the encrypted branch checks that encryptedResponse and iv are non-null, decodes both with Base64.decode using flag 0, builds an IvParameterSpec and calls crypter.decrypt. The existing comment already says that decrypt failures return null and leave the wrapper with neither payload nor error. Base64.decode is different: on malformed input it throws IllegalArgumentException, and nothing here catches it. So one class of corrupt envelope escapes as an exception while the others degrade quietly. I'll wrap the two decodes and the decrypt call in a try that catches IllegalArgumentException, logs through InstoreLogger.logErrorWithError, and sets decrypt to null. The wrapper then ends up empty, just as it does after a crypter failure.

I'm catching only IllegalArgumentException on purpose, not a broad Exception. That keeps other, unexpected failures visible. The null-check preconditions stay outside the try, so missing fields still fail the same way as before. I'll extend the comment to mention the Base64 case.

A test should feed an invalid Base64 iv, and separately an invalid ciphertext. It should check that no exception escapes and that every parse method returns null.